Two Robolectric test classes, TouristModeCommodityActivityTest and MedicineUserScreensTest, each carry their own identical copy of a reflective workaround. It re-posts Compose's pending main-dispatcher work that Robolectric drops between tests. Without it, a Compose screen that runs after another Compose screen in the same JVM never gets a frame and never recomposes. The copies already differ slightly in their comments, and every new Compose screen test would need a third copy. The workaround should live in one shared place, explained once, and each Compose test should simply invoke it before running.

Today each of the two test classes has a @Before method named repostComposeDispatch. It reads AndroidUiDispatcher.Main from the coroutine context via ContinuationInterceptor.Key and uses ReflectionHelpers to read the private dispatchCallback. If scheduledTrampolineDispatch is true, it posts that callback to the dispatcher's private handler. If scheduledFrameDispatch is true, it posts the callback as a frame callback on the dispatcher's Choreographer. The cause is a lifetime mismatch. The dispatcher is JVM-wide, but Robolectric clears main-looper messages and Choreographer frame callbacks after each test. The flags stay set while the posted work is gone, so the dispatcher never posts again.

The shared Screens helper class, used by both tests, is the natural home. I'll add a public static repostComposeDispatch there with the body moved across unchanged, and put the full explanation in its Javadoc. I'm keeping it as a plain static call rather than a JUnit rule or base class. Each test already has its own @Before, and MedicineUserScreensTest has other setup. A one-line delegation keeps each test's lifecycle visible and needs no inheritance. Screens gains imports for Handler, Choreographer, AndroidUiDispatcher, ReflectionHelpers and ContinuationInterceptor. The test classes drop the ones they no longer use and keep a one-line comment pointing at why they call it.

The logic does not change, so neither does the edge-case behaviour. If neither flag is set, nothing is posted. If both are set, both the handler post and the frame callback go out. The reflective field names are tied to the Compose version, so a Compose upgrade that renames them will fail in one place now instead of two. Pinning this down means running the two test classes together in one JVM, in either order, and confirming that the later Compose screen still renders and recomposes.